Several places in the trigger and service node classes reset the audit option to a bare 0 when it is initialised, missing, or out of range. The meaning of that "audit off" default is hard to see. It should read as what it means and stay consistent wherever the reset happens.

In NSTrigger, the audit option is set to a literal 0 in three places. One is initialisation. Another is the setter, which keeps only 0 and 1 and turns any other value into 0. The last is when the data cursor has no KEY_AUDIT_OPTION value. NSService does the same in init, in both parse paths when the key is absent, and in its setter, which accepts the wider 0..2 range. A reader has to know that 0 means "auditing off". If someone later edits one of these spots and misses the others, the defaults could drift apart. I'll replace each literal with the named AUDIT_DISABLED constant. It probably comes from AuditableNSNode, which both classes implement. I still need to confirm it is defined there and that its value is 0, so that behaviour stays the same.

I'm deliberately not changing anything else. The setters keep their different ranges: 0..1 for triggers and 0..2 for services. Integer.parseInt still runs without range checks or handling of a bad string. Those are separate concerns. A test should check three things on both classes: the option is AUDIT_DISABLED after init, it stays AUDIT_DISABLED when the key is absent from the data, and an out-of-range value such as -1 passed to the setter falls back to it.